On tablets, the catalogue grid always fetches its cover thumbnails from one fixed magazine server, whatever server the app is configured to use. When the app points at a different server, such as a staging or test one, the tablet rows still pull their covers from the old location. They may show the wrong images or only the placeholder. Covers in all three columns of the tablet grid should come from the same configured server as the rest of the app's content.

The tablet adapter fills each row of three with `PdfInfo` entries. For each column it calls `imageLoader.displayImage` with a full literal URL: a fixed host and version path, then `/pdf/45f0df33f4d0d51cd23cae6a07faa5b4/thumbnail/android/`, then the entry's `getThumbImageName()`. The same literal appears three times, for `colOneImage`, `colTwoImage` and `colThreeImage`. Changing the server setting therefore has no effect on tablet covers. The same hard-coding is probably why a test that serves its own covers cannot exercise this path.

I want to build the prefix from `Constants.SERVER_URL` and keep the rest of the path, the thumb name, the `options` and the click listeners as they are. I could pull the whole prefix into a local or a field, but the hashed segment is unclear to me. I would rather not fold it into the shared constant until I know what it means. Concatenating the base plus the `/pdf/...` tail in each call keeps the change small.

One edge case is the separator. The old literal had a doubled slash before `pdf`. Whether `SERVER_URL` ends in a slash still needs a look, so I know whether the joined URL comes out with one slash or two. The phone list adapter, and any other place that builds thumbnail URLs, probably needs the same treatment. The changed phone test checks that the first cover's bitmap is the served image: width 90, first pixel (178, 34, 34). The tablet test should pin down the same thing for the three-column rows, so all three columns load from the configured server.